Three rendering bugs appear in the chat message list.

First, messages with an unknown content type keep the image and click action left over from whatever message that row showed before. They should show the placeholder image and do nothing when tapped.

Second, upload progress can stop drawing on a row after views are recycled.

Third, the progress overlay's height does not visibly update as the upload advances.

When `ChatEnum.ChatMsgContentType.getMsgType` returns null, the bind method sets the title and subject and then returns early. The existing comment admits that the image and the click listener on `contentLayout` keep their previous state, so a recycled row shows a stale picture and acts on a tap. I'll load `placeHolder` into `imageView` through `ImageManager.loadLocalRes`, wrapped in a try/catch like the other Glide calls probably are, and clear the listener with `setOnClickListener(null)`. Doing this in the early-return branch is cleaner than restructuring the switch.

The upload progress bug comes from the holder bookkeeping. When a holder is rebound, it removes the `mUniqueHolderMap` entry for the unique it showed last. But that unique may since have been bound by another holder, and then we delete that other holder's mapping. I'll remove the entry only if it still points to this holder.

In the progress update, the code assigns `getLayoutParams().height` without calling `requestLayout()`. The new height isn't applied until something else triggers a layout, so I'll add the call.

Tests should check three things: an unknown-type row shows the placeholder with no listener; two holders swapping uniques both keep their progress mapping; and the progress view's height changes as the upload proceeds.